Coroutine scopes are still typed as an unclear local interface, lq0, in several places. In ScreenContentLambda2 this shows up in the variant 0 constructor and capture handling. These spots should use the standard kotlinx CoroutineScope so that scopes pass cleanly between Compose code, observers and data store setup without odd casts.

Today ScreenContentLambda2's variant 0 constructor takes a holder typed as lq0 and stores it in capture3. When the body for variant 0 runs, it casts capture3 back to lq0. The callers, such as the remembered scope in the settings and compose helper code, get that value from composer state and also cast it to lq0. Elsewhere the same role is typed TaskScope. A wrapper like ViewLifecycleObserver implements lq0 through a method l() that returns cq0. Having two or three names for one concept makes these classes awkward to connect. I want every one of them to speak kotlinx CoroutineScope.

The change itself is narrow. I add the import, then change the constructor parameter type and the cast in the variant 0 branch. The captures stay plain fields, so only their casts change. The other variants and capture1, capture2, capture4 and capture5 keep their types.

The harder part is consistency across files. Every construction site has to pass a real CoroutineScope. Any remaining lq0 or TaskScope producer, such as the tr0.H result, still needs a look to confirm its runtime type matches. A wrong type would surface as a ClassCastException at the cast. A test should build variant 0 with a real CoroutineScope and invoke h, checking that the body runs without a cast failure.